The binding code for the product detail screen reads several fields of CatalogProduct directly: price, min and max price, rating, name, and the wishlist flag. That model is being changed so those values are only available through accessor methods, and this binding has to follow. If it does not, it stops compiling, or it reads stale raw fields instead of whatever the model now exposes. The wanted outcome is that the detail screen shows the same price, range, rating, name and wishlist state as before. The same values must also flow to the click callbacks, all through the model's public access.

Today ProductDetailBinding pulls values from app.catalog.model2.CatalogProduct in two places. One is the bulk read in executeBindings. The other is the click handlers, which call onProductClick, onWishlistClick and onAddToCartClick. Most reads are plain field accesses: summary.price, summary.maxPrice, summary.minPrice, summary.rating, summary.name and summary.inWishlist. A few already go through methods, such as hasMaxPrice(), hasPrice(), hasOptions() and showPriceRange().

The need comes from the model. Those particular properties are moving behind accessors, probably because they are becoming private or computed. Every binding that touches them has to switch to getPrice(), getMaxPrice(), getMinPrice(), getRating(), getName() and getInWishlist(). The sibling bindings ProductCardBinding2, ProductItemBinding7 and ProductItemBinding2 are getting the same treatment: ProductCardBinding2 against this same CatalogProduct, and the other two against their own models. This file is one piece of a sweep.

I only switch the fields that actually moved. id, subtitle, image, tagText, priceRange, canAddToCart and wishListItemId stay as direct field reads. Wrapping them too would be guesswork about the model's shape and would widen the change for no gain. I keep the existing local variables and the dirty-flag structure exactly as they are, and only change the expression on the right of each assignment. That way the binding logic, such as ratingVisibility derived from whether the rating is zero, is untouched.

Edge cases: every access is still guarded by the existing summary != null checks, so the accessors are never called on null. I need to confirm in the model that getName() and the price getters return the same type and nullability the locals expect. If getRating() or getPrice() now derive or format values instead of returning the stored field, the detail screen's output could shift, and that needs a look. getInWishlist() must return a primitive-compatible boolean, because inWishlist is declared as a boolean in the wishlist handler. Name appears in three click paths: two product clicks and add-to-cart. Missing one would leave a compile error behind.

Beyond the sibling bindings already being updated, any other code that reads these CatalogProduct fields directly still needs a search. That includes adapters, view models and other generated-style bindings. A test should bind a CatalogProduct with known price, min/max price, rating, name and wishlist state. It should then check that the detail view shows them and that rating visibility behaves for a zero rating. It should also check that each click callback receives the same id, subtitle, image, name and wishlist flag as before.